The amend-request test in ProductByDateJobsTest fails when it runs in the same JVM as other test classes. It assumes the amend request appended right after its run is its own, but other classes' requests can sit there. The test should find its own request no matter what else has been recorded.

Today theAmendRequestCarriesTheProductAtItsContextDate records the size of amends() before calling Launcher.run, then takes the element at that old size as its own request. That only holds if amends() keeps insertion order and nothing else lands at that spot. When other test classes share the store, their amend requests can be listed after this one, and the index picks the wrong request. The assertions then fail on content such as OA-AME-1 or the Cinemax caption, even though the service behaved correctly.

I take a snapshot list of earlier requests, fetch the list again after the run, remove everything in the snapshot, and take the first element that is left. This does not depend on ordering. One catch: removeAll would also drop a new request whose text matches an earlier one exactly. That is probably fine here, since the order action id is specific. It matches the order-independent guards going into the other test classes.